The wave emoji doesn't work the way the other emoji codes do. In the EmojiUtil list of supported codes, its entry is malformed and missing its closing bracket. Typing "[wave]" should behave like every other emoji code, so users can send and see the wave emoji reliably.

EmojiUtil holds a string array of bracketed emoji codes such as "[unamused]", "[v]" and "[weary]". The entry for wave is written "[wave", with no closing bracket. Every neighbouring entry follows the "[name]" pattern. Anything that matches or looks up codes against this array probably compares the full bracketed token, so "[wave]" typed by a user never matches. The broken "[wave" entry could also match prefixes in odd ways. The fix is to add the missing bracket so the entry reads "[wave]".

This array is probably index-aligned with a parallel list of images or resources. So I correct the string in place and don't remove or reorder it, which keeps every index the same. I should check whether any other code special-cases the malformed string, though that seems unlikely. A test should confirm that "[wave]" is recognized and maps to the same position as before. It could also assert that every entry in the array starts with "[" and ends with "]", to catch similar typos.